When a text note is saved, the app returns to the notes list, but no confirmation message shows there. Voice and camera notes already show their save message on the list. Text notes should do the same, so the user knows the note was added.

The test in NotesTest saves a text note and already checks that the app lands on a "notes/" route with the note's row stored and "Walked to the park" listed. It never checks for a message. Today NoteScreen's navigationEvents only pops the back stack on each event. Nothing hands the saved event's message to the list, so the list has nothing to show. The voice and camera notes probably pass theirs through the previous entry's savedStateHandle under "showSnackbarResId". I'll do the same in a second onEach that runs after the pop, writing to currentBackStackEntry, which by then is the list. It only does this for NoteSavedEvent, so other events just pop. The list side presumably already reads that key, but I still need to check that.

In the test, I'll add a settle check for "Note has been added" in shown(activity) right after the note text appears on the list. I'll put it before the edit tap, since the snackbar may not last past navigation. The new code comment says deleted notes get a message too, and that probably needs its own check later.